Fetching a video link from a page never delivers the found video to the caller. Even when the source is found, a failure is also reported, and a page with several matches may report several successes. A found video should come back exactly once, with no failure afterward.

Today `getLinkFrom` reads the page line by line. When it finds the `src` in the store data, it calls `loadSuccess` but keeps reading. After the loop, any case other than a login prompt ends in `loadFailed`. So a successful page produces a success followed by a failure, and possibly more successes if later lines match again. On top of that, the helper's `loadSuccess` is empty, so the video never reaches the response callback.

I'll track success with a local flag and stop reading at the first match. After the loop, `loadFailed` then fires only when there was neither a login prompt nor a success. Stopping at the first match is simpler than collecting every match and choosing one. If a login line appeared earlier on the page, `isNeedLogin` may still be set and would probably still win, which is worth a look. The helper must also forward `loadSuccess` to `done`. A test should check that a video page yields exactly one call with the decoded source, and that waiting past the first call brings no empty pair afterward.